The showcase page on the artist screen no longer builds against its callers and helpers. Saving its scroll state can yield nothing, yet the view promises a value. The like animation helper is now called differently. The page should build again, save and restore its grid, and play the like animation as before.

Right now getState() in ShowcaseArtistPageView claims to return a non-null Parcelable. It simply hands back StaggeredGridLayoutManager.onSaveInstanceState(), which probably is declared nullable, so the non-null promise is wrong. I make the return type Parcelable? rather than forcing it with !! or inventing an empty state. A null state is legitimate, for example before any layout has happened. Bundle.putParcelable takes a nullable value, so ArtistPageFragment can store it unchanged. Whatever reads "stateShowcase" back still needs a look to confirm it tolerates null.

Callers in ArtistPageFragment must call getState() and getCols() explicitly instead of using property syntax. They also assign through setRequiredSubscription(). In the like handler, addAnimateAndRemove is now used as an extension on LottieAnimationView, receiving the container bindingVG.lytAnimation. presenter.setLikeStatus(media.artistId, media.id) still fires without waiting for the animation. A test should pin down that saving before layout returns null without crashing. It should also check that a like tap both shows the animation and sends the request.